The product image adapter doesn't compile. It imports BaseListAdapter from a package that no longer holds it. Its Glide chain also calls methods named d(), i() and k0(), plus a transform a0_2, which don't exist in the Glide API. Product images should load again: center-cropped, with rounded corners and the placeholder shown on error.

ProductImageAdapter currently imports BaseListAdapter from a "banner" package, while the market-module adapter moves to app.base.BaseListAdapter, so this one should follow. BaseListAdapter now takes a type parameter <T>. I'm keeping this adapter on the raw type for the moment, and whether to parameterize it still needs a look. The load chain prefixes "https:" onto protocol-relative urls and then calls d(), i(R.drawable.ic_placeholder) and RequestOptions.k0 with a0_2(30). I can't tell what those names are meant to be from here. The way they're used suggests centerCrop, error and bitmapTransform with RoundedCorners(30), and ConnerImageRelative already maps d()/i() the same way.

I considered routing through the new ImageBindingAdapter.setImageUrl. That would drop the crop and the rounded corners, so I'm keeping the explicit chain. Note that there is no placeholder while loading, only on error. A test or manual check should confirm the adapter compiles, that a protocol-relative url loads with 30px rounded corners, and that a broken url shows ic_placeholder.